The splash app grid has two faults. If replaceItems is handed the adapter's own item list, the grid comes out empty instead of keeping its apps. A tap on a row while it has no adapter position, such as during a layout change, can crash the screen instead of being ignored. Both should fail quietly.

Right now replaceItems clears items first and then calls addAll(newItems). When a caller passes the same ArrayList the adapter holds, the clear empties the source too, and the grid goes blank. The offline start screen probably reaches this path when it rebuilds from the cache and later refreshes. I copy newItems into a fresh list before clearing, so the aliased case keeps its contents. An identity check that returns early would also avoid the loss, but copying handles every caller the same way and still ends with notifyDataSetChanged. The javadoc has to be updated to match.

In the click listener, e() returns the holder's adapter position. When there is no position it is negative, and items.get(e()) then throws something the catch for ActivityNotFoundException does not handle. I return before the try when e() < 0, which matches the guard going into ExitAppAdapter. A null URL can still throw outside that catch, and the comment should keep saying so. A test should check that replacing items with the adapter's own list keeps them, and that a tap with no position starts nothing.